On the friends screen, pressing a row's button (such as Add) should leave the friend lists up to date once the request succeeds, the way opening the screen loads them. Today the shared post-request reset only clears a search query and its results.

Today `NotificationSyncCoroutine.invoke` has one two-state path. It writes "" into the first state and null into the second. That path fits the search screen's query and results. The friend screen's row button passes the list state and the error state through `awaitAndReset`, though. Writing "" into a state that holds a `FriendListState` would probably break `ResultsContent`, which casts that value back to `FriendListState` when it draws the friends, requests and sent sections. So I need a separate branch that checks whether the first state holds a `FriendListState`. In that case it sets the list to `FriendRequests.load()` and the error to null, the same reload the screen's load effect does. All other two-state callers keep the "" and null reset.

One thing needs a look before I rely on it. As I am writing the condition, it starts with a constant `false &&`, so the new branch never runs. A list-state caller would still fall into the String path, and I have to settle that.

The test should cover the whole flow. Search for "ben", press Add, and check that "Requested" appears. Clear the query and check that Ben shows under SENT REQUESTS. Then, once Ben asks Ada back and the request is accepted, check that YOUR FRIENDS · 1 lists Ben and that "Requested" is no longer shown.